The Braze analytics reporter logs its two skip cases ("events disabled" and "cannot send events") through Timber.Forest.q, a short name with no clear severity. Those messages should go out at verbose level, using Timber's standard severity names, so the logging reads clearly and matches the other analytics reporters.

In BrazeAnalyticsReporter.report the code checks two things. If FeatureFlag.BRAZE_EVENTS is off, or brazeClient.canSendEvents() is false, it logs a diagnostic and drops the event. Otherwise it calls brazeClient.logEvent with the event from the holder. Both diagnostics go through Timber.Forest.q, and a reader can't tell what severity that is. These are routine skip notices, so verbose is the right level, and Timber.Forest.v says that directly.

I'll make only the method-name swap and leave the message text and branch order as they are. The same work is probably needed in the Facebook, Salesforce, Mmp, AppsFlyer and Web reporters, which log consent skips the same way. Other odd calls still need checking too, such as c, a, j and s, which likely map to e, d, i and w. A test should pin down that each skip path logs its message at verbose priority and never calls logEvent, and that the enabled, sendable path logs the event exactly once.